The text-selection helper that computes the magnifier's snap point and a node's visible bounds still refers to types and members under short names, such as xc6, ps3, e08 and hw4, that are unclear and do not exist in the androidx Compose foundation and ui libraries the project builds against. As a result it cannot compile or link with the real selection code. It should work directly with Compose's own selection manager, layout coordinates, text layout and geometry types, and keep its current behaviour exactly: the same snapping, clamping, rejection distance and unspecified results.

Today snapOffsetToLine takes a source, a packed offset and a line anchor. It looks up the anchor's selectable, the container coordinates and the selectable's coordinates, and it returns the unspecified offset if any of them is missing. It also returns unspecified when the anchor offset is past the last visible offset. Otherwise it maps the stored drag position into the line's coordinates to get targetX. It finds the line range for the anchor and clamps targetX between that range's left and right edges, or uses the line's left edge when the range is collapsed. It rejects the point if it lies farther than half the size's width. It then takes the midpoint between the line's top and bottom and maps the point back into container space. measureBounds maps the window-bounds corners back to local coordinates. All of this reads through names like source.c, info.b, textLayout.f and ps.E, which give no hint of which Compose API they mean.

Every one of these lines up with a real member. o27 is SelectionManager, l17 is Selection.AnchorInfo, uw4 is MultiWidgetSelectionDelegate, ps3 is LayoutCoordinates, e08 is TextLayoutResult, hw4 is MultiParagraph and xc6 is Rect. The calls map onto getLineForOffset, getLineCount, getLineLeft/Right/Top/Bottom, coerceIn and TextRange. Most of the conversion is simple renaming, and I keep the control flow and the -1 sentinels untouched.

Java cannot reach some pieces directly. localPositionOf, windowToLocal and Rect.topLeft take or return Offset, which is a value class, so from Java their names are mangled. The delegate's layoutResultCallback and getLastVisibleOffset, and the manager's currentDragPosition state, are private. I could have rewritten the whole helper in Kotlin instead. But the rest of this code stays Java, and the SaverDefaults and lazy-list pieces already take the same approach. So I add a small Kotlin file, SelectionManagerAccessors, that wraps each transform so it takes and returns the packed Long, and reaches the private members by reflection. getAnchorSelectable$foundation is internal, but it is callable from Java under that name. Its result is cast to MultiWidgetSelectionDelegate, which assumes every anchor selectable is that delegate. This probably holds for plain Text, but it is worth a look.

The reflective lookups depend on the exact private names "layoutResultCallback", "currentDragPosition$delegate" and getLastVisibleOffset(TextLayoutResult). A library upgrade that renames them will fail at runtime, not at compile time, so they need checking against the pinned foundation version. The old td3.b equality on the packed size becomes a plain long comparison against IntSize's zero. That is equivalent, because the size is just a packed Long. The argument order of the two localPositionOf calls must stay as before: the first call maps into lineMeasurer from measurer, and the final call maps the other way.

Other callers of these helpers pass the same obscure types, so they have to change with this file to pass SelectionManager, AnchorInfo and LayoutCoordinates. That includes whatever feeds measureBounds and INVERTED_BOUNDS. I still need to check that every caller compiles against the new Rect-typed signatures.

A test should pin these down. containsOffset is false everywhere for INVERTED_BOUNDS and true on a rectangle's edges. snapOffsetToLine returns the unspecified offset when there is no anchor selectable or no coordinates, and when the anchor offset exceeds the last visible offset. With a size of width 41, a point 20 away is accepted and one farther away is rejected. A line spanning 10 to 30 vertically yields a y of 20. targetX is clamped into the range even when the left and right edges come back reversed. measureBounds returns the rectangle between the two mapped corners.